NativeAdUtils has a couple of spots where single-use temporaries add noise: the readiness check stores the ad status in a local with a misspelled name before reading it, and the close path stores the parent view before casting it. Tidy these up without changing behavior.

In isAdReady, after the early return of false when mATNative is null, the code assigns checkAdStatus() to a local called addStatusInfo, which looks like a typo, and reads isReady from it on the next line. In the close handling, after checking that nativeAdView.getParent() is not null, it copies the parent into a local, casts it to ViewGroup and removes nativeAdView. Neither local is used again, so they only add lines.

I'll chain checkAdStatus().isReady directly and cast getParent() inline in the removeView call. Behavior stays as it is: the null guard on mATNative remains, checkAdStatus is still called exactly once, and getParent() is still called twice in the close path. That is harmless because nothing between the null check and the cast changes the parent. The unchecked cast to ViewGroup is unchanged too. This is a pure refactor, so no test changes are needed. Existing tests for readiness and for close-then-reattach should still pass.